Tapping OK or Cancel in the S Health connect dialog crashes the app if no listener was assigned to the dialog beforehand, for example after it is recreated. The dialog should just close quietly in that case, with no crash.

Right now both button handlers in ConnectToSHealthDialog cast the public `listener` field to SHealthDialogCallback and call onAccepted with true or false. If nobody set `listener` before the click, that call throws a NullPointerException. The field is only public state, so it can probably end up null, for instance when the fragment is recreated by the system and the caller never sets it again. The Javadoc on the field even says the click throws in that case. I'll guard each handler with a null check and skip the callback when there is no listener. The dialog still dismisses as before. I'll also change the Javadoc to say the click is simply not reported.

The other approach the code points toward is to fix the contract, typing the field as SHealthDialogCallback or restoring the listener in onAttach. That means touching callers I still need to check, so I'm keeping this change local. The cast is left alone: a listener that is set but is not a SHealthDialogCallback will still throw a ClassCastException, and this change does not address that. A test should click each button with `listener` null and expect no exception. It should also click each button with a listener set and check that onAccepted gets true for OK and false for Cancel.